The register screen is out of step with the other login screens. Each screen calls the agreement helper by a different name, and the register screen reads email, password and verification code from the form in a way the shared form no longer matches. The register screen should build its agreement text and read its form fields the same way as the other screens, with unchanged behaviour.

Today RegisterFragment binds the clause text through AgreementHelper.showAgreement in the branch where it does not simply pre-check agreeCheckBox. It reads registerForm's email, password and code as properties. The sibling screens use other names for the same helper: setup in GsLoginFragment and show in LoginFragment. The agreement helper is now a single object with bindClauseText(activity, clauseView). That function returns early for a null view. It makes the Terms of Service and Privacy Policy substrings clickable only when they occur in the clause string. LoginFormView2 now exposes getEmail(), getPassword() and getCode() methods. I am moving RegisterFragment onto those names rather than keeping an alias per screen, because every other caller is converging on the same API and extra aliases would drift again.

The guards must not change. onSendCode still sends nothing for a blank email. onSubmit still returns on an empty email or password. When regMailVerify is on, an empty code still aborts silently, and otherwise codeEmail stays null. The invite code logic is untouched. Any other caller still using the old helper names or form properties probably needs the same update. A test should pin down that blank or empty fields send no request, and that the clause view gets a link movement method with both spans when the strings match.